The door list screen for mobile access shows the wrong items when something blocks scanning. With Bluetooth off, users get a loading button and a generic error state. With location off, they get an unlock button next to the location error. Missing permissions produce a locked-door state or a failed button. Each blocking condition should show its own error together with the matching action: turn on Bluetooth, turn on location, or open settings to grant the permission. The item list types and the door item construction also need to line up with the adapter item and door item definitions so the module compiles cleanly.

`deviceErrorItems` combines `bleState`, `locationEnabled` and `requiredPermissions` into a short list of adapter items. The `when` checks Bluetooth first, then location, then a non-empty permissions list. That list is compared by equality against `AppConsts.BLUETOOTH_PERMISSIONS` and `AppConsts.LOCATION_PERMISSIONS`, and any other combination gives an empty list. The branch structure is sound. The items in each branch are wrong: `loadingButton`, `errorState`, `unlockButton`, `lockedState`, `failedButton` and `permissionErrorState` describe door or loading states, not device problems. `items` gives error items priority over the empty state and the door list, so these mismatched items are exactly what the user sees whenever a precondition fails.

I'll keep the branch order and the equality matching and only change what each branch emits. Bluetooth off becomes a Bluetooth error plus a Bluetooth action item. Location off becomes the location error plus a location action item. A missing Bluetooth permission reuses the Bluetooth error with a location-settings style action item. A missing location permission gets a dedicated location permission error with that same settings item. Whether `bluetoothError`, `bluetoothItem`, `locationItem`, `locationSettingsItem` and `locationPermissionError` already exist as properties here or need defining still needs a look. Each should map to the right strings and `ButtonStyle`, and the settings item's click should route to an actual settings intent.

The second problem is the element type. Every list is typed `BaseAdapterItem<out a_2>`, bound to a type imported from `f1`. The name is unclear and it does not belong in a view model. Introducing some new common supertype for the bound is an option, but the items are heterogeneous and the adapter only needs to render them. A star projection, `BaseAdapterItem<*>`, expresses that without binding to an unclear type, so I'll use it for `deviceErrorItems`, `items`, the mutable `overTheAllDoorList`, and `accessItems`. Because `accessItems` is an override, the declaration in `BaseMobileAccessViewModel` must change to the same type. Any other subclass and the fragment or adapter observing it probably need the same adjustment. Then the `f1.a_2` import can go.

`createDoorItem` passes `id`, `doorId` and `data` to `DoorInfoItem`. Those names need to match the item's constructor, which I expect to read `itemId` for the combined key, `id` for the door id, and `viewData` for the status-dependent view data. The value assignments stay the same, with the item id still formed from type and id, like "A12". Since `id` changes meaning, I need to check every reader of `DoorInfoItem` properties in the adapter and click handlers. Code that used `.id` for the composite key would otherwise silently get the numeric door id.

Edge cases: when Bluetooth and location are both off, only the Bluetooth items appear because that branch comes first. A permission list that holds both sets, or some other set, still yields no error items. That falls through to the door list or empty state, and this work does not change it. The 125 ms debounce still coalesces bursts, so rapidly toggling radios shows only the final state.

Tests should feed the view model fake flows for each case. Bluetooth off should give the Bluetooth error and Bluetooth action. Location off with Bluetooth on should give the location pair. Each permission constant should give its error followed by the settings item. An unmatched permission list should give no error items. Door items should carry `itemId` as type concatenated with id and `id` as the raw door id.